The SVG output from WMF conversion is wrong in two ways. Rectangular clip regions come out as triangles, because the clip path skips the bottom-left corner, so content gets cut diagonally. Writing text also drops a pending style switch, so an underline or the next shape can keep stale styling. Both should render as the metafile intends.

In createClipPath the rect holds left, top, right and bottom. The path moves to (x, y), draws to (x2, y), then to (x2, y2), and closes with Z, which goes straight back to the start. That is a triangle across the diagonal, so half the clip rectangle is lost. The fix is one more L to (x, y2) before Z so all four corners are visited. The doc comment has to list bottom left too. Both coordinates go through ctx.x and ctx.y like the others. A test should give a rect with distinct left, top, right and bottom values and expect four points in the order top left, top right, bottom right, bottom left, then Z.

In the text writer, setting mInG = true also resets mSwitchedG = false. The comment there admits the underline group below then opens only if a caller sets the flag again. I think mSwitchedG marks a pending style change that the next group or shape should pick up, so clearing it while writing text drops that change. I will keep the flag as it is, still set mInG, and update the comment. Whatever code later reads and clears mSwitchedG still needs a look to confirm it resets the flag once the switch is applied. A test should set a style switch, write underlined text, and check that the underline group and the next shape use the switched style.